The UnityHostExample walkthrough of host-side setup currently sets a Wi-Fi connection with a signal strength on the activity's WifiManager before the network step. This Wi-Fi setup is not wanted in the example. It should be dropped so the example stays focused on what the scripts actually read, with nothing else about the example changing.

The UnityHostExample Robolectric test plays the host's part. It sets the game object name to "Head", sends a rotation, and reports battery. It then builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its RSSI to -60, and installs it on the shadow of the activity's WifiManager. After that it calls network(true), gsmSignal(activity, -95) and sends the magnet reading. I take the Wi-Fi block out of the example.

With the block gone, the Context, WifiInfo, WifiManager and ShadowWifiInfo imports have no use, so I remove them as well. The shadowOf static import stays, because the file probably still uses it elsewhere. That needs a look before the build. The network(true) and gsmSignal calls stay exactly as they are. Whether those helpers, or anything the scripts read, still expect a Wi-Fi connection to be in place also needs a check. If nothing does, the test should still compile and print the same readings as before, minus anything that came from Wi-Fi.